The weather screen reads the first weather entry from the response through an explicit cast, because the response model returns its weather list untyped. The list should be properly typed so callers get `WeatherItem` entries directly, without casts or unchecked access. The screen should keep showing the same description.

At the moment `populateWeatherData` casts `responseModel.getWeather().get(0)` to `WeatherItem` before calling `getDescription()`. That means `WeatherResponseModel.getWeather()` probably returns a raw `List` (or a list of `Object`), so the element type is lost. The real fix belongs in `WeatherResponseModel`: declare the weather field and its getter as `List<WeatherItem>`. The JSON mapper should then build `WeatherItem` objects for each element. Adding a generic cast helper here would only hide the problem. Once the model is typed, the cast goes away, and so does the `WeatherItem` import, which this file no longer needs.

Nothing else in this method changes. The comment still holds: an empty weather array makes `get(0)` throw, and the catch in `renderSuccessResponse` leaves the remaining fields empty. Any other callers of `getWeather()` still need a check for casts that are now redundant. A test should check that a parsed sample response gives a `WeatherItem` at index 0 with the expected description, and that the description field shows that text.